The omission-counting code in the number chart's setup uses throwaway names for its arrays: the order-adjusted copy of the draw records is called drawRecordsTemp, and the re-reversed omission table is just r. These names don't say what the arrays hold, which makes an already fiddly piece of reversing logic harder to follow and review. Rename them so each one describes its contents. Behaviour must not change at all: the chart's counts and row order stay exactly as they are for both order settings.

Right now the setup builds a copy of drawRecords that always runs from the first draw forward. When Settings.getOrderType() is 0 it just takes drawRecords as is. Otherwise it fills a new array in reverse. It then walks that copy to count, for each of the 30 numbers, how many draws have passed since it last appeared, checking only the first 7 entries of getNumbers(). When the order is not 0, it flips the omissions rows back into a fresh array so they match the display order. The names are the only problem. "drawRecordsTemp" suggests a scratch buffer, but the array is really the chronologically ordered view the counting depends on. "r" says nothing.

I'm going to rename drawRecordsTemp to orderedRecords and r to reversed, and leave the logic as it is. I could restructure it at the same time, for example by dropping the array that gets allocated and then thrown away when order is 0. But that would mix a behaviour-adjacent change into a pure rename, and I'd rather keep this one easy to verify.

Every use of drawRecordsTemp has to be updated: the declaration, the assignment when order is 0, the reversed fill, the loop bound, and the parseInt comparison. For r, the allocation, the row copy, and the final assignment to this.omissions all change. Nothing outside this block should refer to these locals, so no other code should need to change. A test should check that omissions come out identical for both order settings on a small, known set of draws, for example absent, absent, drawn giving 1, 2, 0.